In the check-in detail test, the comment flow types text into the chat box and clicks send without first confirming that the send button is actually visible. A click on a hidden button could pass unnoticed, so the test should verify the button appears once text is entered.

Right now the test in CheckInTest sets "路上注意安全" into chat_msg_et and then calls performClick on chat_send_btn directly. performClick works on a view regardless of its visibility, so if the UI fails to reveal the send button after text entry, the test still posts the comment and waits for "评论(1)". It never checks what a real user would actually see.

I want to assert, right after setting the text and before clicking, that chat_send_btn has View.VISIBLE. This pins the expectation that typing text shows the send control, probably through a text watcher in the activity. I'm not rewriting the click to go through a visibility-aware helper, because a plain assertEquals is simpler and gives a clear failure message. The rest stays as it is: the click, the wait on tv_commentcount, and the check on the stored CheckInComment content. The file needs View imported, which I still have to confirm.